The update check in DabaoHelper reaches RxJava through a factory type with an unclear name, io.reactivex.d_2, and logs through a separate LogHelper utility. Other code in the app uses the readable RxJava names and a shared Logger. Bring this file in line with them so it reads, builds and behaves consistently.

Right now fetchUpdateInfo picks a serverUrl based on versionCode and logs it with LogHelper.log under tag "221". It then starts a pipeline with io.reactivex.d_2.a(1) inside a CompositeDisposable. The Function passed in already uses the readable apply signature, so the opaque pieces left in this pipeline are d_2 and the chained method names. I'm moving presenters and adapters in the same sweep to io.reactivex.Flowable, so I'll switch this call to Flowable.a(1) as well. I'll leave the chained method names alone, because the other call sites keep them too.

For logging I'll call Logger.info with the same tag and message, so the output text stays the same. Then I'll drop the LogHelper import. I still need to check that Logger resolves in this package and really has an info method, since another file uses Logger.logInfo. A compile of this file, plus a run of the update check that confirms the ip line still logs, should be enough.